Several state holders type their lists with `ChangePlanOptions`. That name says nothing about what the list holds, and it is imported from different packages in different places. In the change-module screen it holds journey modules. In the lesson screens it holds audios or lesson sections. Each list should be typed as an immutable list of its real element type, so readers and the compiler know what it contains. Also, switching modules should pass only the module's id to the journey use case.

Right now `ChangeModuleViewModel` keeps its modules in a `MutableStateFlow<ChangePlanOptions>`. It seeds that flow from the decoded args, keeping only modules that are selected or unlocked, in the order the args give, and turns them into a persistent list using a `toPersistentList` imported from an oddly named `collections` package. The type name hides that this is a list of `JourneyModule`. The same alias turns up for audios and lesson sections in the lesson states. So one name covers unrelated element types, and it probably also keeps the list from being treated as a stable immutable type by the UI.

I'll type the flow as `PersistentList<JourneyModule>` and take `toPersistentList` from kotlinx immutable collections. I'm not using `ImmutableList` here, as the lesson states do, because `toPersistentList` already returns a `PersistentList`, so the declared type matches the initializer. The filter, the order and the exposed `modules` flow keep their current behavior.

When a module is selected, the call changes from `changeJourneyModule(identifier, strategy identifier)` to `updateJourneyData(module.id)`. The use case probably needs the matching signature, and that still needs a look. The call stays first, so a throw still leaves `selectedModule` alone and emits no change event. `PrayerState`, `ScriptureState` and `LessonState` get explicit `ImmutableList` types, and any remaining uses of `ChangePlanOptions` need checking. Tests should cover three things: locked, unselected modules are dropped while order is kept; a failing use case leaves `selectedModule` unchanged and emits nothing; a successful change passes `module.id`.